The damage-photo and level-picker code in the EMDK scanner activity is harder to read than it should be. Names point at the wrong things: the damaged-barcode photo record is called a "bol" object, and the list of levels 1 to 5 is called a location list. Startup also keeps a status result from the EMDK manager request that nothing reads. I'd like this tidied so the names say what the values are and unused state is gone, with no change in behaviour. The matching photo-capture code in the camera-based scanner activity should get the same naming.

In onCreate the activity calls EMDKManager.getEMDKManager with the application context and itself as listener. The comment says the call returns at once and the manager arrives later in onOpened. The returned EMDKResults is stored, and two locals are built: scodeResult from it, and scode as the STATUS_CODE.SUCCESS constant. As far as I can tell nothing reads any of them, since the manager is used only through the callback. Before deleting them I'll confirm nothing later in onCreate refers to them. I'll also check that nothing else in the file uses EMDKResults, so its import can go too.

The fix is to keep the call for its side effect and drop the return value and both locals. I won't start checking the status code here. That would be a change in behaviour, and the task is a cleanup. The call still runs in the same place, so onOpened should still arrive as before.

The level popup builds an ArrayList of the strings "1" to "5", guards on size() > 0, and passes the list to LevelSelectAdapter. The variable is named locationList, probably because the popup layout and its RecyclerView are named for locations. The values are levels, so I'll rename it levelList. I'll leave the layout, the view id and location_recycleview alone, since renaming resources reaches beyond this file. The size check always passes with five entries, but taking it out is a separate decision, so it stays.

In the photo-capture path, the ScannedBarcode built after the image is written is called bolObj, and its path is called bol_filePath. The record holds the selected level, the damaged barcode, the damaged status and the file path, so I'll call it photo and the path filePath. Order matters here. The object goes into Utilities.scanlist before setFilename runs, and the same reference then goes into CapturedImage_Path. A rename must keep every call pointing at the one object, because that is how scanlist sees the filename set afterwards. The filename logic stays as it is: "DMG_" plus barcode plus level plus "_1.jpg" when PHOTOS is 0, otherwise PHOTOS + 1 formatted with DecimalFormat("0"). The PHOTOS += CapturedImage_Path.size() line also stays. Whether that list really holds one entry at that point is worth a separate look, not a cleanup change.

The camera-based ScannerActivity has a copy of this capture code and should get the same photo and filePath names so the two activities read alike. While in that file, I'll drop the redundant toString() on result.getText() in the 20-character, "00"-prefix check and in the rejection toast. That is only a no-op if getText() already returns a String, which is probably true but worth confirming. The check, the toast text and the 2000 ms re-arm must stay the same.

Nothing here should change behaviour, so a test should pin down what exists now. The level popup should still offer "1" through "5". A captured damage photo should produce one ScannedBarcode that shows up in scanlist and CapturedImage_Path with the same level, barcode, status and path. Its filename should be "DMG_<barcode>_<level>_1.jpg" for the first photo and use PHOTOS + 1 after that. In ScannerActivity, a 20-character code starting "00" should be accepted and anything else rejected with the same toast. Startup should still reach onOpened.